The app's JSON object type goes by an opaque name, r_2, with a lookup method l, and an alias JsonObject pointing at it. That makes readers and call sites hard to follow. Give it one readable name everywhere and keep behaviour unchanged.

The json extension file defines optString, optInt, optDouble, optObject and optArray on I3.r_2, and objectList on JsonArray?. These hand off to u0.c_2 readers, to the u0 helpers and to fields.double. The class itself has a typealias JsonObject = r_2, so some files say JsonObject and others say r_2 for the same thing. I want a single name. Keeping the alias and only switching imports would leave r_2 as the real type, so I'm renaming the class to JsonObject, dropping the alias, and renaming l to opt.

That touches every importer. In this file that means the receivers, the optObject return type and the List element type of objectList, with behaviour untouched. Elsewhere it reaches AppContainer.call, the fromJson and from factories in the model files, ExtraInfo's friendId lookup and the other optObject that uses l. The kdoc comments mentioning r_2 need updating too, and the u0 helpers probably need a check. The name clashes with kotlinx's JsonObject, so anywhere both appear must fully qualify the kotlinx one. ModelsTest's obj helper should parse through JsonObject.parse, and it should still pin the existing reader defaults.